The search-address screen's layout IDs are being renamed from snake_case such as search_address_back to a mixed form such as searchAddress_back. The view binding still looks up the old IDs and no longer compiles or finds its views. Binding lookups must match the new IDs so the screen inflates again.

ActivitySearchAddressBinding looks up each required child by ID inside the missingId block. It does this for the back ImageView, the keyword EditText and the results ListView. The IDs it uses are R.id.search_address_back, search_address_keyword and search_address_list. The layout now uses the searchAddress_ prefix, so those old constants probably no longer exist in R. Any lookup against a stale ID would return null and break out as a missing view. The fix is to point the three lookups at searchAddress_back, searchAddress_keyword and searchAddress_list.

I keep the Java field and local names (searchAddressBack and so on) unchanged. Those are what the activity code references. Only the resource IDs move, so callers are unaffected.

Further lookups in the binding beyond these three still need checking against the renamed layout. The activity, and any other code that uses R.id.search_address_* directly, also needs a look. A test should inflate the activity and confirm the binding resolves all three views without throwing the missing-view error.